The K-user overlay test in CldKclanTest, drawKuser, reads fellows through CldSapKPParm.CldKFellow. CldKNvUser.getViewKFellow() now hands back the position module's fellow type, so this test no longer compiles. It needs to build again against the current type so the kclan overlay check keeps working.

drawKuser asks CldKNvUser.getInstance().getViewKFellow() for the fellows in view. It stores the result as a List of CldSapKPParm.CldKFellow, logs the size under "kclan", and loops over the list to build map overlays. The nested bean belongs to the older sap layer. The view-fellow getter probably now returns the position module's com.belbetra.ols.module.position.bean.CldKFellow. That module is where the request building now lives, and the older CldSapKPosition delegates to it. So the declared type no longer matches.

The smallest fix is to import the module bean and declare the list as List<CldKFellow>. The CldSapKPParm import was only used here, so it goes. The older nested type stays for the sap and API listeners, so I shouldn't touch it. I still need to check that the loop body only calls accessors the module's CldKFellow also has, such as position and name. A compile of this test, plus drawKuser running with a non-null list, is the check that matters.